The offline alert on the main screen does not work when its source is started and collected as the main screen does it. It should show one offline notice, always report reconnects, and not show a second disconnect within fifteen minutes. Today that path breaks.

ReconnectAction is the timer callback. It implements functions.NullaryFunction, and its invoke() asks the use case's network status handler to refresh, then returns Unit. The repeating timer probably expects a callback of type V6.a_2 and calls its G() method. If so, this action cannot be passed to the timer, and the periodic refresh never runs. I plan to have the class implement V6.a_2 directly and rename invoke to G. The names are unclear, but the body stays the same and it still returns Unit.INSTANCE. I could wrap it in an adapter instead, but that would add a second class for no gain.

The same kind of mismatch runs through the use case. It should use kotlin's Function2 and ResultKt, and h_2.o where it now calls withContext. It should take a SharedFlow from getStatusEmitter$mpass. It should build TimedEventsTransform with two arguments, with that class typed as a suspend function over the collector. The state checks should compare against the INSTANCE values. A Robolectric test should run the source the way the main screen does: start it, load it, collect it. It should then cause lost, available, lost again, available. It should pin the shown states to Connected, Disconnected, Connected, Connected, so the second disconnect is suppressed.